The detail screen's OkHttp callbacks update the list that backs the adapter, and the paging counters that load-more reads, directly on OkHttp's background thread. Both the success path and the cache fallback on failure do this. That can race with UI reads and crash the adapter or corrupt paging. The list merge and counter updates should run on the main thread, and network reads should stay off it.

Right now the enqueue callback's onFailure reads the cached JSON from SPUtils, keyed by subjectCode and fileName, and merges it into tbList. onResponse reads response.body().string(), checks it with ParseIsJsonUtil.isJson, and merges as well. Both do this on OkHttp's dispatcher thread. tbList backs the adapter, and loadMore reads the paging counters, so these writes race with the main thread. Only the final handler.sendEmptyMessage calls (7, 5, and so on) are thread-safe today. I wrap each callback body in runOnUiThread so that all the state mutation happens on the UI thread. The existing logic inside stays the same, and the handler messages still go out from there.

The one catch is the response body. Calling string() does blocking I/O, and it can only be consumed once, so it can't run inside the UI runnable. I read it first on the background thread, and only when response.code() is 200, into a final local. The success branch then uses that string instead of calling string() again. Non-200 responses leave the body unread, which matches the current behaviour. Header access and response.code() inside the runnable are fine because they are already in memory. I considered moving only the final notify onto the UI thread, but the list mutation itself is the race, so the whole merge has to move. A test should check that tbList is changed only on the main thread, for both a failure with a cache and a 200 response.